The null checks in FeedbackRating.parse go through an unclear helper class, k_2, whose method names f and e say nothing about what they do. The code should use the standard, self-describing Kotlin null-check calls instead, so readers can see what each check guards. Parsing behaviour must stay exactly as it is.

Today parse calls k_2.f on the raw argument and k_2.e on the lower-cased string, and both are tagged with the names "raw" and "toLowerCase(...)". Going by those tags and where the calls sit, f probably checks a parameter for null and e checks an expression result for null. The one-letter names hide this. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message strings, and in the imports replace c3.k_2 with kotlin.jvm.internal.Intrinsics.

I am not renaming or wrapping k_2 locally, because the same swap is being made across the codebase, in MachineType, MachineLogParser, the theme classes and the database implementation, and those should all read the same way. I still need to check whether any callers of k_2 remain before anyone thinks about deleting it. A test should pin down that parse keeps mapping values case-insensitively under Locale.ROOT, for example that "GOOD" and "Good" both give GOOD. It should also check that passing null still throws.